The friends screen has two tabs, friends and friend requests, and both share one current-page and page-count pair. If a reply for one tab arrives after the user has switched to the other tab, it overwrites those counters. Paging on the visible tab then uses the wrong numbers, so it can stop early or request pages that do not exist. Each reply should update the shared paging state only while its own tab is shown. Each list's "more pages" footer and the saved friends paging status must still match that list's own reply.

Right now both `onSuccess` callbacks in this view write `pageCount` and `currentPage` straight into `mPageCount` and `mCurrentPage`. `getNextPage` reads that pair for whichever tab `mUserType` selects, 1 for friends and 2 for applies. The comment there already admits the values belong to whichever list loaded last. So a slow friends reply that lands while the applies tab is up replaces the applies paging, and the reverse also happens. Each callback then sets its adapter's next-page flag from the shared fields, and the friends callback calls `saveUsers`, which also reads those fields when it calls `saveListStatus` for `UserType.getFilterKey(1)`.

I'll guard the assignments so the friends reply updates the shared pair only when `mUserType == 1`, and the applies reply only when `mUserType == 2`. I'm not splitting into per-tab counters, because that would touch `getNextPage` and whatever resets paging on a tab switch. MessageView, TopicView and SearchUserActivity share the same pattern and get the same guard in this change, so a per-tab design would be a larger refactor done separately. How the counters are set when the user switches tabs still needs a look, since the guard relies on that path being correct.

With the guard in place, the shared fields may no longer hold this reply's numbers. Anything in the callback that describes this reply has to use the reply's own values. Both `setHasNextPage` calls will use `currentPage < pageCount` from the reply. `saveUsers` will take `currentPage` and `pageCount` as parameters and pass them to `saveListStatus`. Without that, a friends reply that arrives off-tab would store the applies paging as the friends list status, and a later refresh from the cache would resume at the wrong page. The old comment about ordering the save after the field update goes away, because that ordering no longer matters.

A test should start a friends fetch, switch to applies, and then deliver the friends reply. It should check three things: `mCurrentPage` and `mPageCount` keep the applies values, the friends adapter's next-page flag follows the reply, and the saved list status for the friends filter holds the reply's page and count. The mirror case for applies should also leave the friends counters untouched. When the reply's tab is shown, behaviour should be exactly as before.